The axis-aligned bounding box exposes its six bounds under opaque names, AABB2 through AABB7, and which one is a minimum or a maximum on which axis is not even in numeric order: AABB2/AABB3 are low/high x, but AABB5 is low y and AABB4 high y, then AABB6/AABB7 low/high z. Every caller, including the box outline renderer, needs a comment to explain the mapping, and mixing up AABB4 and AABB5 is easy. The bounds should be readable as minX, minY, minZ, maxX, maxY and maxZ everywhere they are used, with no change in what gets drawn or computed.

Right now the outline drawing in Render1 builds six quads, one per face, in the order -z, +z, -y, +y, -x, +x. Before each face it sets a normal, then adds four vertices taken from the box fields. The comment above it works out the meaning of the fields by reading the normals: AABB2/AABB3 are low/high x, AABB5/AABB4 are low/high y, and AABB6/AABB7 are low/high z. It also says this is the same mapping Buffer3 uses. Buffer3's frustum check passes AABB2, AABB5, AABB6 as the minimum corner and AABB3, AABB4, AABB7 as the maximum corner, so both files agree.

The real trouble is the field names themselves. The y pair is numbered the other way round from the x and z pairs, so anyone reading a vertex like (AABB2, AABB4, AABB6) has to stop and work out that it means low x, high y, low z. The fix is to rename the fields on AxisAlignedBB to minX, maxX, minY, maxY, minZ and maxZ, then update every use to match. I could add getters with clear names and leave the fields as they are, but that keeps two names for one value. The old names would also stay in the very places I want them gone, such as World's block-range loops and PathFinder's start point. A plain rename keeps the code as direct field reads, with no new layer.

For this file the work is a straight swap: AABB2 becomes minX, AABB3 maxX, AABB5 minY, AABB4 maxY, AABB6 minZ, AABB7 maxZ. Every vertex keeps its position in the sequence, so the winding of each quad stays exactly as it is and so does its normal. For example, the -z face still runs from low x and high y, to high x and high y, to high x and low y, to low x and low y, all at min z. The comment should keep its explanation of the face order and the link to Buffer3, but use the new names. Once the names say what they mean, there is no mapping left to work out.

The easy mistake is the y pair. A rename that maps AABB4 to minY, just because it comes before AABB5, would turn every face inside out on y and flip the frustum test. So I have to apply the mapping the normals prove, AABB4 → maxY and AABB5 → minY, and not follow the numbers.

The same rename reaches much further than this file. Buffer3.isBoundingBoxInFrustum needs it, and so do World's getCollidingBoundingBoxes, getIsAnyLiquid, isBoundingBoxBurning and handleMaterialAcceleration, which floor the mins and floor the max plus one. getIsAnyLiquid also steps its min one lower when the min x, y or z is below zero. PathFinder needs it for findPath's target height and for its start point. The AxisAlignedBB class itself and any other readers probably need the same treatment, and I still need to search the whole project for leftover AABB2..AABB7 uses. The compiler will catch any I miss, since the old fields will no longer exist.

A test should check that a box built from known mins and maxes reports them through minX..maxZ. That covers the y pair in particular, since it is the one most likely to be swapped. A good second check is that the frustum test and the collision block range for a fixed box come out the same as before the rename.